The SDK web view page breaks in three related ways. A header color sent from the page without its leading '#', such as "336699", makes the screen crash instead of being ignored. A failed subresource, like one image or script, can mark the whole page as failed even though the page itself loaded. The error flag is also cleared off the main thread when the network comes back. Bad header colors should leave the page as it was, and only main-frame load failures should count as page errors.

In updateHeaderColor I pass the string straight to Color.parseColor. As the comment there says, that throws IllegalArgumentException for anything it cannot parse, and nothing catches it, so a header color missing its '#' takes the screen down. I'll catch exactly that exception and return early, so the toolbar and webViewBackground keep their current backgrounds. I'm not going to try to repair the string by adding a '#', because I can't tell what the page meant. In onReceivedError the override doesn't check request.isForMainFrame, so a failing image or script reaches the receivedError logic. I'll return when isForMainFrame is false. When the request is null I'll keep treating the error as before, which matches how the code handles errors now. The existing early return below API 23 stays where it is.

The network callback's onAvailable runs off the main thread. It sets receivedError there and only then posts the reload. I'll move the reset inside the webView.post block so the flag is written on the same thread as onPageFinished, just before reload. For a test, I want a case that opens a page, sends updateHeaderColor with "336699", idles the main looper, and asserts that the toolbar background is the same object as before and that the activity is not finishing.